Several test descriptions in the live-room activity tests begin with a lowercase letter, while Javadoc summaries normally start with a capital. This looks sloppy, is inconsistent with the rest of the test suite's documentation style, and can trip style checkers that expect sentence-case summaries. The wanted outcome is that every test's doc comment reads as a proper sentence starting with a capital letter, with no change to what the tests check or how they run.

The test class for TMELiveActivity documents each test with a one-line Javadoc summary. Those for screenOpensOnTheFirstRoom, chatFromAnotherClientAppears, tabsSwitchBetweenLiveAndWeb, rewardBoxIsClaimed and closingFinishesTheScreen each begin with a lowercase word ("tabs", "another", "web", "the", "the"). That is purely cosmetic, but Javadoc's first sentence becomes the summary line, and a lowercase opening reads as a fragment and breaks sentence-case conventions.

The fix is simply to capitalise the first letter of each of those comments and leave the rest of the wording untouched. I considered rephrasing them into fuller sentences, but the existing text already describes each test accurately and concisely, so rewording would add review noise without benefit. Identifiers mentioned inside the comments, such as quitCallBack, keep their exact casing since they name real code; only the leading word changes. The other comments in this file that do not appear in these spots probably need a quick look for the same issue, and other test files in the suite likely get the same treatment, so I'll scan them while I'm at it.

No behaviour changes: the annotations, method bodies, assertions and helpers like open(), until() and TvHost stay as they are. There is nothing new for a test to pin down; the existing tests should simply still compile and pass, which confirms the edit touched only comment text.